The time utility class no longer compiles: the method returning the current minute is never closed, so the next method ends up inside it. Separately, the two parsers for "yyyy-MM-dd HH:mm:ss" text each build their own format and could drift apart. The class should build and parse consistently.

Right now `getMinute` returns `format("mm", now())` but its body is never closed. As a result, the declaration of `stringToDate` sits inside it, which is a compile error for the whole class. Restoring the closing brace and a separating blank line fixes that. While I'm here, `parseFullDateTime` builds a `SimpleDateFormat` with the same pattern and `Locale.ROOT` that `stringToDate` already uses. Two copies of one format invite a future edit to only one of them.

I could drop `stringToDate` instead, but callers may use it, which still needs a look. Its comment also documents that one-digit fields are accepted. So I keep it as the single place that defines the format and have `parseFullDateTime` delegate to it. Both methods still declare and propagate `ParseException`, so nothing changes for callers.

A test should check that both methods return equal dates for "2026-1-5 9:30:00" and "2026-01-05 09:30:00". It should also check that malformed text throws `ParseException` and that `getMinute` returns a value from "00" to "59".